Every screen test that needs a signed-in user repeats the same setup by hand. It marks the guide page as seen, launches the app, waits for the main screen, opens the "me" tab, logs in as the test user, and waits to return. Several of these tests also carry their own private helper for tapping a bottom tab. The copies have already drifted: different waits after a tab tap, and some check for the login screen while others don't. Getting a logged-in main screen, and switching its bottom tabs, should be one shared step that every test uses the same way.

In the main screen test, setUp calls host.launch() once the guidepage preference is set to "yes". It waits up to 20 seconds for WorkMainActivity, casts the top activity to keep as main, taps tab 2 through a private tab(int) helper, logs in with 13800000001/123456, and waits again for the main activity. That helper finds the CommonTabLayout by R.id.comm_tl_main, clicks the tab view and runs the host for 300 ms. EcgReportTest and QrcodeLoginTest have the same helper but wait 500 ms and also assert that LoginActivity comes up before logging in. AddressAddTest, HealthPackageTest and GuwenMsgTest inline it. This is one flow written several ways.

I want AppHost itself to own it. host.startLoggedIn() will do the whole launch-and-login sequence and return the WorkMainActivity so callers like this test and GuwenMsgTest can keep a handle. host.tab(int) will replace the per-class helpers. Then every test imports neither SharedPreUtil nor CommonTabLayout, and the login credentials live in one place. I prefer that to a shared base test class, because tests already build their own host with different chains (some add startVisitServers()), and the host is the thing they all hold.

The shared helper has to settle the differences. I think it should keep the stricter check that tapping tab 2 leads to LoginActivity, since that fails fast if the app starts already signed in. The post-tap pause should be one value. I'll probably keep the longer wait so the slower screens still settle. A side effect matters: the old Ecg and Qrcode setUps tapped back to tab 0 after logging in, and AddressAdd tapped tab 1. After the change, AddressAdd calls host.tab(1) itself. Ecg and Qrcode rely on where startLoggedIn leaves the main screen, which needs a look. GuwenMsgTest's manual looper idle before clicking the adviser button also belongs in a host.tap(View) helper.

The tests here are the check. The home-tab, records sub-tab and logout tests switch to host.tab and should pass unchanged in behaviour. The logout test in particular still needs the final host.tab(2) to land on LoginActivity.